View-binding classes and at least one popup look up their child views through a `ViewIds` nested class on the app's `R` class. The generated resource class probably does not provide that, so these classes fail to compile, or fail to resolve the ids they need. Screens such as class management details, security records, head-teacher reports and several list pages cannot be built or bound as a result. Every lookup should resolve against the standard generated view ids. Binding behaviour, lookup order and the missing-view error should stay exactly as they are.

Today each `bind(View rootView)` method in these binding classes works the same way. It assigns an id to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The id comes from `R.ViewIds.<name>`, or in one class from a bare `ViewIds.<name>` reached through an import of `com.lorrovex.hzn.R.ViewIds`. `ChoicePayWayPopup.initView` also calls `findViewById(R.ViewIds.rv_main)`. The lookup logic itself is fine. Only the place the ids are read from is wrong.

I think the cause is that Android's resource compiler puts view ids in the `id` nested class of `R`, so `R.id.rv_main`, `R.id.page` and the rest are what really exist. `ViewIds` is not a name the toolchain produces for ids. Unless something else in the project defines it, and I still need to grep for that, every one of these references fails to resolve. In `ActivityClassManageDetailsBinding` alone there are over twenty of these lookups, from `iv_class_type` through `v_student_count_container`.

The fix is to point every reference at `R.id.<same name>` and keep the names exactly as they are. I don't want to add a `ViewIds` alias class, or a static holder that forwards to `R.id`. That would keep an extra layer that every future layout edit must keep in sync, and `R` is generated anyway, so I can't add members to it directly. Using the standard nested class means the ids follow the layouts automatically. For the one file that used a short import, I replace the `ViewIds` import so only `R` is needed, and write the references as `R.id.x` to match the other classes. That file may end up with `R` imported twice. An identical duplicate single-type import is legal Java, but it's worth tidying.

Behaviour has to stay identical apart from the id source. The order of lookups stays the same. The local variable types stay the same, including `titleBarContainer`, which is a `LinearLayout` in the class-details binding but a `FrameLayout` in the security-record and `ActEsMainBinding` bindings. The cast of the root to `LinearLayout` for `vContainer` also stays. The `missingId` break-and-report pattern is untouched, so after a break `id` still names the first view that was not found. Since that error message probably resolves the id to a resource name, it should now name real entries.

More files than these use the same pattern, so I will search the whole source tree for `ViewIds`, both `R.ViewIds` and bare uses after an import, and convert every hit. I'll include hand-written code like the popup, not just binding classes. I also need to confirm that each name used has a matching `android:id` in the corresponding layout, because a typo would now show up as a compile error rather than going unnoticed.

For tests, a clean build is the main check, and inflating each affected layout and calling `bind` should return a binding with every field non-null. One useful extra test removes or renames one view, for example `rv_main`, in a test layout. It should check that `bind` throws and that the message names that id, which pins down that the first-missing id is still the one reported.